The key-fob fragments all call the BLE command sender with bare integers: 1 for lock, 2 for trunk, 3 for unlock, 4 for search, 5 and 6 for the windows. Readers cannot tell which command a call sends without a lookup or a nearby comment. A mistyped number would compile and quietly send the wrong command to the car. Every lock, unlock, trunk, search and window call in these fragments should name its command by meaning. The same commands must still reach the device, with the same press and release pattern as today.

Each touch handler calls homeUtil.sendCmdData with an int and a boolean. Judging from the existing comments and usage, the boolean is false on ACTION_DOWN and true on the ACTION_UP that some buttons send. In this fragment, lock and unlock send only on press. Trunk and search send on both press and release, and search also opens the car dialog on release. The meaning of each number lives only in comments such as "Lock sends command 1". The same numbers are repeated across ScienceFragment, TechnologyFragment and AudiFragment, so one wrong digit in any of them is hard to spot.

I'll use the named command type in HomeUtil, CMD_DATA_TYPE, with members for LOCK, UNLOCK, TRUNK, SEARCH, UP_WINDOW and DOWN_WINDOW. I'll import it directly in each fragment so the call sites read as CMD_DATA_TYPE.CMD_DATA_TYPE_LOCK and so on. A typed parameter is better than static int constants because the compiler then rejects a stray literal. Plain constants would remain interchangeable with any int. How HomeUtil turns each type into the byte it sends still needs a look, together with sendCmdData's signature, which has to accept the new type.

The mapping has to hold exactly: 1 to LOCK, 2 to TRUNK, 3 to UNLOCK, 4 to SEARCH, 5 to UP_WINDOW and 6 to DOWN_WINDOW. The window mapping is the easiest to get backwards. In ScienceFragment, fl_rise sends 5 and fl_drop sends 6. In TechnologyFragment, 5 is sent on the window button's bWindowOpen branch. Everything else stays as it is: the boolean arguments, the return values, the ACTION_UP branches that return false, and the dialog and GPS handling after search. The comments that still say "command 1" and similar are now somewhat redundant, but they can stay. If any other caller of sendCmdData still passes a bare int, it has to be converted too, or it will stop compiling.

A test should capture the bytes produced for each enum member and assert they match what the integers 1 to 6 produced before. That covers the up-window and down-window pair in particular. It should also check that a full press and release on each button still sends the same sequence of commands and boolean values.